The find bar's key handling in FindBar.keyPressed compares key codes and the modifier mask against bare integers such as 256, 257, 335 and 263, plus a bit value of 1 for Shift. Trailing comments are the only record of what each number means. This is hard to read and easy to get wrong, because a mistyped number compiles and just mis-binds a key. The handler should name Escape, Enter, keypad Enter, the arrow keys, Home, End, Backspace, Delete and the Shift modifier directly. Its behaviour must stay exactly as it is now.

Right now keyPressed reads Shift as bit 1 of modifiers and matches keyCode against literals. It uses 256 for Escape, 257 and 335 for Enter and keypad Enter, 263 and 262 for Left and Right, 268 and 269 for Home and End, and 259 and 261 for Backspace and Delete. Each literal has a comment saying which key it is. Those are the GLFW key and modifier values, so the clearest fix is to use the constants from org.lwjgl.glfw.GLFW. I could define private named constants inside FindBar, but that would copy values the library already publishes and leave a second place for them to drift apart. I could also switch on keyCode, but that would reshape the control flow. In particular, the Backspace and Delete branches guard on the caret position and otherwise fall through to the final return, and I don't want to risk changing that.

The swap has to be exact. Escape maps to GLFW_KEY_ESCAPE and Shift to GLFW_MOD_SHIFT. Enter and keypad Enter map to GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The rest map to GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_HOME, GLFW_KEY_END, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE. Once the constants make the per-line comments redundant, I can drop them, but I'll keep the comments that explain behaviour. Those cover Enter as a follow-up search, and Backspace at caret 0 and Delete at the end still being consumed. I'll also reword the Shift comment so it no longer talks about a raw bit. The only new dependency is the GLFW import. LWJGL is probably already on the client classpath, but that is worth confirming, since the class is marked as client-only.

Nothing outside this method needs to change. A test should feed each named key into keyPressed with the bar visible and check the same outcomes as before. Escape should close the bar. Enter with and without Shift should call tab.find with the direction flipped and true as the last argument. The arrows, Home and End should move the caret within bounds. Backspace and Delete should edit the query only when the caret allows it, and should still return true at the edges. Any key should return false while the bar is hidden.